The folder-browsing screen for images is hard to read. Its click callback takes parameters named fpath and dpath, although they carry a folder path and a folder name. Views are cast to ImageView even where findViewById already returns the right type. The status-bar setup uses a one-letter window variable and a throwaway context local. The video list and the image detail screen are being cleaned up the same way, and this activity should match them. The aim is clearer names and less noise with no change in behaviour, and the folder path and name must still reach the image display screen under the keys it reads.

In MiraImageActivity the folder list is built from a MediaStore query. Then a PictureFolderAdapter is set on the recycler, the status bar is turned black through the window, and onFolderClicked starts MiraImageDisplay. That last method takes (fpath, dpath) and puts them into the intent as "folder_Path" and "folder_Name". The name dpath is misleading, because that value is the folder's display name and not a path. The ItemClickListener interface is switching to (folderPath, folderName), so this override should use the same names. Otherwise a reader would have to work out that dpath means a name.

The explicit (ImageView) casts on menuButton and optionsButton are redundant. The generic findViewById infers the type from the field, as the other assignments in this method already rely on. I drop the casts. I also rename mAdapter to adapter, since it is a local and not a member. For the status bar, I rename w to window and inline getApplicationContext().getColor(...). That removes the need for the Context import. I keep the comment about clearing the translucent flag and adding the bar-background flag, because those flags are what make setStatusBarColor work. I do not touch the query or the grouping logic. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The one real risk is the intent extras. The comment says the keys must match exactly what MiraImageDisplay reads, and that activity reads getStringExtra("folder_Name") and getStringExtra("folder_Path"). So I keep both string literals byte-for-byte. I also keep the argument order: first value to "folder_Path", second to "folder_Name". A rename that swapped which parameter goes to which key would compile but would show a path as the title. The adapter that calls onFolderClicked probably passes the path first and the name second. That still needs a check against PictureFolderAdapter, so the new names describe what it actually sends.

Nothing else in this file needs to change for the interface rename. Java matches overrides by signature, not by parameter name, but I keep the names in step for readability. A useful check is that tapping a folder opens MiraImageDisplay with the folder name shown in imFname and the images from that folder path listed. The status bar should still be black, and the empty message should still appear when there are no folders.